When a drive includes a ride that was cancelled, which is common on line drives, the end-of-drive rating screen still shows a row for that ride. Rating it makes no sense, and the screen will not close until every ride has a rating. The screen should list only finished rides and close once those are rated.

Right now RateDriveActivity inflates one item_ride_rating row for each entry in viewModel.currentState.drive.rides, with no check on status. The view model's isDone requires a Rated entry for every ride of the drive. So a cancelled ride gets a row, and the driver is forced to rate it before the screen can close. Even then the rating is probably sent for a ride that never happened. I want the screen and the completion check to agree on the same rule: only rides with RideStatus.FINISHED are rated. In the activity's loop I skip rides that are not finished. I keep forEachIndexed with the original index, so "ride N" labels still match each ride's position in the drive. The isDone check in TalriTiaViewModel needs the same filter. If only one of the two changes, the screen either never finishes or finishes early.

The test should build a line drive with one cancelled ride and one on-board ride, then finish the drive. It should check that exactly one rating row appears, rate it good, and send. Then it should check that the screen closes and that the backend records a rating only for the finished ride.